The to-many filter inputs (every, some, none, aggregates) cannot be sent as an explicit null. Their model fields only accept non-null values, yet the adapters are meant to write "every": null for Present(null). The adapters also test presence against a parameterized, erased type that does not match the field's declared type. Users need to be able to send explicit nulls, and the generated code should compile cleanly.

Today the data class declares every, some, none and aggregates as Optional of a non-null filter. In UserToManyQuizAnswerMatchingFilter_InputAdapter every, some and none are checked with `is Optional.Present<QuizAnswerMatchingFilter?>`, a nullable type argument that differs from the declared Optional<QuizAnswerMatchingFilter>. Since generics are erased, Kotlin can only accept such a check when it can infer the argument from the static type. With the mismatch it probably reports an erased-type error or warning. At the same time, the comments promise that Present(null) writes a JSON null, which callers cannot build against a non-null element type. So I make the model fields Optional of the nullable filter types and drop the type argument from the checks entirely.

A bare `Optional.Present` lets the compiler infer the argument from the field, so it stays correct whichever way nullability goes. The aggregate filter adapters currently use `<*>`, and I switch them to the same bare form for consistency. The explicit `as Optional.Present<...?>` casts can stay. They now match the declared types.

The other UserToMany adapters, such as those for questions, quiz answers and essay answers, and probably their data classes, need the same treatment, and that still needs a check across the generated set. A test should serialize each field in its three states: Absent omits the key, Present(null) writes the key with null, and Present(filter) writes a nested object. It should also check that the keys come out in the order every, some, none, aggregates.